Two tests in ReportSettingsDialogTest each fill in a valid "To" address, "From" address and SMTP server before acting. They do it with the same three typing steps, copied into each test. If the baseline values ever change, both copies have to be edited and kept in sync. The tests should share one place for this valid baseline so they stay consistent and easier to read.

The validation test loops over bad cases. For each one it types "a@example.org" into toFieldTf, "backup@example.org" into fromFieldTf and "localhost" into smtpServerTf, then overwrites one field with the bad value and checks the message from clickForMessage on the OK button. failedSaveShowsItsMessageAndKeepsTheDialogOpen types the same three values before forcing the save to fail by creating a directory at SETTINGS_FILE. The sequence is duplicated word for word. That is the whole problem: a maintenance hazard, not a behaviour bug.

I will pull those three calls into a private helper next to type(), named for what it does: typeValidAddresses. It throws Exception like type() and runs each setText through the existing helper on the event thread. I considered a field-to-value map or a setup method, but neither fits. The loop needs the baseline reset on every iteration, and the other tests probably do not want the fields pre-filled. So a plain helper called explicitly is the right shape. The values and their order stay exactly as they are, so each bad case still overrides a single field. Both tests keep asserting the same messages and that the dialog stays open, and no new test is needed since behaviour does not change.